The hand-written *_ViewBinding classes, including MaterialDetailActivity's, look up views through our own ViewBindingUtils helper. These classes already implement ButterKnife's Unbinder. They should instead use ButterKnife's own required-view lookups, so that one library handles binding. Behaviour should stay the same: every field is still required, and the click wiring on the confirm button keeps working.

MaterialDetailActivity_ViewBinding implements butterknife.Unbinder, but it fills mTitleBarLayout and mContainerView through ViewBindingUtils.findRequiredViewAs. It gets the confirm button through ViewBindingUtils.findRequiredView. The binding code therefore depends on two helper sets. I'm moving it onto butterknife.internal.Utils, whose equivalents are findRequiredViewAsType and findRequiredView. They take the same arguments: source, id, a description string such as "field 'mTitleBarLayout'", and, for findRequiredViewAsType, the target class. So each call keeps the same id and description, and the swap is one-for-one. ViewClickListener stays imported from binding, because the click handler that calls onClickConfirm still extends it. Only the lookup helpers move.

The same swap has to happen in the sibling binding classes. MaterialCategoryActivity and PosProductReturnActivity already use required lookups. BasePosSaleFragment and SampleRecyclerActivity currently use findViewAsType and findView, which are probably non-required. Moving those onto the required variants is a real behaviour change. If a layout lacks one of those ids, the app now fails at bind time instead of leaving the field null, so those layouts still need a look. For this file, a test should inflate the detail layout and confirm that both fields and confirmButton are bound. It should also check that a missing id fails with the field description in the message.